The color animation code still compiles against placeholder runtime and style types: an in-house Unit, ColorScheme, Composer, ComposableLambda and a local Function2. These do not match the real Jetpack Compose and Kotlin APIs used elsewhere in the module. The restart runnable should use the real androidx Compose runtime, the TextStyle and Kotlin function types. Then it links with the animateColor signature and recomposes correctly.

ColorAnimationRunnable keeps a color long, a "density" value typed as the local ColorScheme, and a ComposableLambda. On invoke it only null-checks the incoming changed argument. It then calls ComposerUtils.updateChangedFlags(385) and replays ColorAnimations.animateColor. animateColor is moving to a TextStyle parameter, a ComposableLambdaImpl, and androidx Composer. So this runnable's field types and constructor must follow, or the call no longer type-checks. I swap each import for its androidx or kotlin counterpart. The field stays named density even though it now holds a TextStyle, so other call sites don't have to change. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which matches the other restart lambdas in the module.

I keep the constant 385 and the ignored fourth constructor argument exactly as they are. This is only a type migration, not a behavior change. Whoever builds this runnable in animateColor's endRestartGroup path needs a look to confirm it passes a TextStyle and a ComposableLambdaImpl. A test should recompose an animated color and check that LocalContentColor and the merged LocalTextStyle are provided again with the same values.